The sticker category strip in the image editor's sticker panel does not plug into RecyclerView the usual way. Its view-holder factory, adapter-position lookups and change notifications go through short, unclear names. The row binding is typed as a class from an unrelated ads library package. The listener and view-lookup names it uses no longer match the rest of the editor. Category rows should be created, bound and refreshed through the standard adapter hooks. Tapping a category should still select it, tapping it again should clear it, and each tap should reload the sticker list.

Right now StickerCategoryAdapter extends the raw RecyclerView.Adapter but puts @Override on a method called e that takes a single RecyclerView. That does not line up with onCreateViewHolder(ViewGroup, int), so the framework has no proper way to create category rows. Inside the holder, the adapter position comes from a bare c(). The click handler refreshes rows through adapter.a.c(position, "UPDATE_ITEM"), reaching into an unclear field on the adapter. The binding type is fh1, imported from com.google.android.gms.internal.ads. That class has nothing to do with this layout, and its fields a and c are used as the root LinearLayout and the category TextView.

The fix is to talk to RecyclerView through its public API. I'll declare onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. I'll read positions with getAdapterPosition() and post partial updates with notifyItemChanged(position, "UPDATE_ITEM"). The bind path already handles the "UPDATE_ITEM" payload by refreshing only the selected state, so the notifications keep working the same way. One option is to keep reaching into the adapter's internal observable. I won't, because it depends on unclear member names inside the library. The comment in the click handler says the position is read at tap time so it follows the row's current place, and getAdapterPosition() is exactly that.

For the binding, I'll use RvStickerCategoryBinding, built from the same three values as before: the layout twice plus the TextView. That keeps the constructor shape, so CategoryViewHolder still calls super with binding.a, and bind still toggles setSelected on binding.c. The lookup keeps its null check and still throws NullPointerException with the "Missing required view with ID: " message when tvStickerCategory is missing.

Several other things have to move with this file. The listener type changes from CategorySelectCallback to ImageEditorCallbackTwo, both in the constructor and in the cast that pulls out the ImageEditor. ViewFinder.findChildViewById becomes ViewFinder.findChild. I need to check that every caller of the constructor now passes the renamed callback. StickerAdapter, TextFontAdapter and FilterListAdapter are getting the same treatment, so the naming stays consistent across adapters. The onBindViewHolder payloads parameter becomes a raw List. Because the class extends the raw Adapter, the inherited signature is probably the erased one, and List<Object> would likely not override it cleanly.

On edge cases: selectedPosition starts at -1, and bind treats -1 as nothing selected. A second tap on the selected category clears the selection. Otherwise the tapped position becomes the new selection, with the old and new rows each notified once with the payload. If the sticker list has no adapter, the handler leaves the selection alone. getAdapterPosition() can return -1 while a row is detached or layout is pending, so I'll keep the comparisons exactly as they are rather than adding new guards here. The first notifyItemChanged still runs with the old selection even when that is -1. I still need to check how RecyclerView treats that.

A test should confirm that inflating a row through onCreateViewHolder gives a holder whose root is the LinearLayout and whose binding holds the category TextView. It should also confirm that a missing tvStickerCategory throws with the expected message. It should then walk the tap sequence on a real RecyclerView: selecting one category, selecting another, and tapping the selected one again. After each step, exactly the row at selectedPosition should report isSelected, and the sticker list should be reloaded for the tapped category. A partial bind with "UPDATE_ITEM" should change only the selected state and leave the text alone.